The helper class that wraps SDK event logging, processing-manager setup, access-token removal and tagged log output calls Kotlin's runtime Intrinsics through short one-letter method names (g, b, k). These names are not the standard Kotlin runtime entry points, so the class is hard to read and probably does not build against the real kotlin.jvm.internal.Intrinsics. I want every such call to use the standard Intrinsics method with the same meaning. Behaviour should stay as it is: the same null checks, the same event-name comparison and the same log output.

This class leans on Intrinsics in a few recurring ways. Public entry points such as removeAccessToken, logMessage and logWithTag, and the blocks that run on M7.j_2 and W7.b_2, start with a call of the form Intrinsics.g(value, "name"). That call is the standard parameter null check. The activate-app path compares the event name with "fb_mobile_activate_app" through Intrinsics.b. logMessage builds its tag through Intrinsics.k when u_2.Y does not match the tag against "FacebookSDK.". The one-letter names say nothing about what each call does. They are probably also not resolvable against the Kotlin stdlib the project now builds with.

The fix is to map each call to the standard runtime method that has the same role. Every two-argument null check whose second argument is the parameter's name becomes Intrinsics.checkNotNullParameter. The string equality test becomes Intrinsics.areEqual, which is null-tolerant equality. The concatenation becomes Intrinsics.stringPlus. I could inline these: a plain Objects.equals, a manual null check, or the + operator. But that changes the exceptions and messages callers see on null input. Staying on the Intrinsics methods keeps the contract identical, and it matches how the rest of the project uses Kotlin's runtime.

Some edge cases need care. checkNotNullParameter throws when given null, so a null tag or string passed to logWithTag still fails before logMessage runs. logMessage still checks behavior, tag and string, and logWithTag still checks only tag and string. The comparison with "fb_mobile_activate_app" must stay null-tolerant, which areEqual is. For stringPlus I keep the existing argument order, tag first and "FacebookSDK." second. The result therefore puts the prefix after the tag. That order probably deserves its own look, but it is a separate question from the renaming. The comment above that line still mentions Intrinsics.k, so it may also need a look.

The surrounding files are being moved the same way, onto the names that actually exist. AccountPickerContentLambda switches from AppHelpers.text to TextComposable.text and adds explicit casts when it builds ComposableLambda. Stubs are added for FormField.ActionButton, InputScreenKt and ScanResultHandler so their callers resolve. After this edit, the other Intrinsics calls across the project still need a look for remaining one-letter names.

A test should cover four things. Passing null for tag or string to logWithTag, or for behavior to logMessage, throws before anything is logged. With a disabled behavior, logMessage does nothing. logWithTag hands priority 3 (DEBUG) to logMessage. An event named exactly "fb_mobile_activate_app" still takes the activate-app branch, and any other name does not.